Several names in the driver-tracking code are misleading. In the service, a location parameter is called `it`. A variable named `nextRide` actually holds the current ride. Track's secondary constructors take `name`, `acceptedAt` and `labels`, but each of these feeds the track id or the creation time. The code should read plainly, with names that match what each value is, and behaviour should stay unchanged.

In ForegroundService, `saveTrack` and `sendDriverLocation` both take a LocationInfo parameter named `it`. Inside `saveTrack` that name is easy to mix up with a lambda's implicit parameter, because the body sits inside `launch`. The location handler reads `LocalStore.getInstance().getRide("currentRide")` into `nextRide`, which suggests a queued ride rather than the active one. I'm renaming these to `location` and `currentRide`. Nothing else in them changes: the same fields are copied, the same DAO insert runs on Dispatchers.IO, and the same status check skips ConfirmPriceLocal and Completed rides.

The part that reaches beyond this file is the Track construction. The call here uses named arguments `acceptedAt` and `name`. The secondary constructor passes those into the positions for the creation time and the track id. Renaming the constructor parameters to `createdAt` and `trackId` means this call site has to change in step. The waypoint constructor's `labels` becomes `trackId` as well, which affects the presenter that passes "track2". RideManager splits points by trackId, so the meaning stays consistent. Because Kotlin named arguments are checked at compile time, any missed caller fails the build rather than misbehaving. A test should confirm that a Track built from a location still stores the trackName, the timestamp, the rideId and the stringified accuracy and speed in the same columns as before.